The player form binding no longer compiles because it still refers to `headerText` and `questionHint`, which probably no longer exist on the binding base under those names. The form should build again and keep showing the same data. The view model's header text should appear in the form's success text view, and the question hint should appear in the contact info title. A null value should still clear the text. This matters because the form screen cannot ship while the binding fails to build.

Right now the constructor clears the layout tags of `headerText` and `questionHint` along with the other bound views. In the execute phase, `headerText` gets `viewModelHeaderTextValue` when `dirtyFlags & 0x4801L` is set, and `questionHint` gets `viewModelQuestionHintValue` under `0x4880L`. The other fields use the `m`-prefixed names (`mErrorText`, `mTopicLabel`, `mContactInfoTitle`). So these two are probably stale names left over after the base class renamed its views. I am pointing them at `mSuccessText` and `mContactInfoTitle`. I am not adding the old fields back, because the rest of the class and the base already use the new names. The bindings array is left alone, so only the field references change. `mContactInfoTitle.setTag(null)` will now run twice in the constructor, which is harmless.

I still need to check whether anything else writes text into `mContactInfoTitle`, because after this it shows the question hint. The same pass renames `_internalCallbackOnPositionClick` to `onPositionClick` in the row bindings. That matches the position-click interface this class implements, whose comment already refers to `onPositionClick`. A test should check three things. With the header dirty bit set, the header value lands in `mSuccessText`. With the hint bit set, the hint lands in `mContactInfoTitle`. A null value for either clears the text.